AppUtils still depends on the project's own colour, scope-context, lifecycle-state and puzzle-surface types. The project is moving to the shared palette swatch, Kotlin's coroutine context, Essenty's lifecycle and the scramble builder. Point this file at those so it compiles against them and ties cancellation to the owner's lifecycle the way the Essenty lifecycle expects.

AppUtils imports GLColor, ScopeContext, LifecycleState and PuzzleSurface from app-local packages. Other modules are probably switching to app.palette.ColorSwatchBase, kotlin.coroutines.CoroutineContext, Essenty's Lifecycle.State and scramble2.ScrambleBuilder. Renaming every use in the file would make for a larger, riskier edit. Instead I keep the local names and alias each import with "as", so the class body can stay as it is. The cost is that a reader has to check the imports to see what GLColor or ScopeContext really refers to. I still need to check that each replacement exposes the members this file calls. CoroutineContext in particular has a different API from a custom scope context, and the places that use ScopeContext need a look.

The one real behaviour change is in the job-binding helper. Today it calls ownerLifecycle.addObserver(LifecycleDispatcher(job, 11)) unless it has already cancelled the job through ScopeFactory.cancel and returned. Essenty's Lifecycle registers callbacks through subscribe, so that call becomes subscribe. LifecycleDispatcher must then implement Essenty's Lifecycle.Callbacks, and that file probably changes too. A test should confirm that the job is cancelled once the owner is destroyed, and that the early-cancel path still returns the job without subscribing.